The home feed data source names its library types with short, unclear identifiers such as g, l, c_2, rx.g.b_2 and rx.e.a_2. Nobody can tell from reading the file that it extends a page-keyed paging source, keeps its load states in mutable LiveData, or tracks its Rx work in a composite subscription. That makes it hard to review or change, and it blocks the repository code that builds the paged listing from the factory's live source and its states. Please have the feed code name these types by their real class names, with the feed loading exactly as it does now.

FeedDataSource currently extends g<Integer, FeedElement> and imports android.arch.b.g, android.arch.lifecycle.l and rx.c_2. Its initialState and afterState fields are l<NetworkState2>. Its subscriptions live in an rx.g.b_2, and each request is scheduled with .b(rx.e.a_2.a()). The calls themselves explain what these types are. The class overrides an initial load with params.a, a before-load that does nothing, and an after-load guarded by hasNext. That is the shape of a page-keyed paging source. The state fields receive postValue, so l is the mutable LiveData. compositeDisposable.a(...) collects subscriptions, and rx.e.a_2.a() supplies the scheduler the requests run on. The names are only unclear. The behaviour is fine.

The fix is to make the file name these as android.arch.paging.PageKeyedDataSource, android.arch.lifecycle.MutableLiveData, rx.Observable, rx.subscriptions.CompositeSubscription and rx.schedulers.Schedulers. I will swap the references directly and not add wrappers or aliases. The nested parameter and callback types stay as they are, reached through the new outer name: PageKeyedDataSource.e, .c, .f and .a_2. The short method names on them stay too, including a, b, params.a, params.b and callback.a. Renaming those would mean overriding differently named methods. That is a separate and riskier job, and it could quietly break the @Override contract. I only touch how the types are referred to, so each override keeps the same signature.

The main risk is pointing a reference at a different class. The c_2 import becomes rx.Observable. Nothing in the parts I am changing uses it directly, so it is probably there for requestFeed's return type, and I should confirm that it still compiles. Schedulers.a() has to return the same scheduler that rx.e.a_2.a() returned. Otherwise the network calls could move onto another thread. The helpers loadInitialFeed, loadInitialWithCollections, handleInitialResponse, publishPage, requestNextPage and handleNextPageResponse all take the callback types in their signatures. Each one needs the same outer-type change, or the file will mix both naming styles.

Some behaviour has to stay the same. The before-load override still does nothing. The after-load still returns early when hasNext is false, and hasNext stays false after an error. publishPage still calls callback.a(page.items, null, page.itemCount), then resets pageIndex to 0 and posts success. The next-page request still sends pageIndex + 1 together with params.a as the key. None of this logic should move.

Other files refer to the same types and have to agree. FeedDataSourceFactory extends d.a_2 and keeps sourceLiveData as an l<FeedDataSource>. It should extend DataSource.a_2, return DataSource<Integer, FeedElement>, and hold a MutableLiveData. That way the repository code can switchMap over it and reach initialState and afterState. The saved-sheet view model, the following view model and the search result screen use the same kinds of short names for LiveData, subjects, schedulers, actions and view-model providers. They should move to the readable names in the same pass, so the project reads one way throughout. Any other files that still use the short names still need a look.

This is a change to names only, so the test is mainly that everything compiles and that the feed behaves the same. A unit test with a stubbed HomeService should check several things. The initial load should post loading and then success, and hand the items to the callback with a null previous key. An error should post the error state. The after-load should send no request once has_next is false. The next-page request should carry pageIndex + 1. I should also check that the repository's switchMap over the factory reports the states of the most recently created source.